The ID card photo target passes its scaling coroutine a dispatcher through an unclear static field, `h0_2.b`. A reader cannot tell which thread pool the bitmap scaling runs on. It should say plainly that it runs on the IO dispatcher, the same way the other bitmap and PDF tasks say it.

Today, once the bitmap arrives, `PhotoWidthLogTarget` logs its width. It then launches `ScaleIdBitmapTask` through `c_2.m` in the view lifecycle scope and hands over `h0_2.b` as the coroutine context. Nothing at that call site says what `h0_2.b` is. A reader has to trust that it is a background dispatcher. I treat it as the IO dispatcher, because the sibling call sites in `IdCardBitmapTarget`, `IdCardFragment`, `GeneratePdfFragment` and `DashboardDialogClickListener` make the same change. I use `Dispatchers.getIO()` and not `Default` because the work is bitmap and file handling, and I want to keep the threading behaviour as it is, not change it.

The change is small. I drop the `gc.h0_2` import and import `kotlinx.coroutines.Dispatchers`. The lifecycle scope, the task arguments and the trailing `2` stay exactly as they are. I should still check whether anything else uses `h0_2`. A test should confirm that the scaling still runs off the main thread and is cancelled when the view is destroyed.